On the show detail screen, the share title, share description and share bar label are built from the poster's email address. This exposes an email where a public name belongs, and it is inconsistent with how other screens label a user. The screen should label the poster with their nickname, falling back to the username when no nickname is set.

In ShowInfoActivity, loadShowInfo builds shareTitle and shareDescription by checking show.user.email first and falling back to show.user.username. The later block that sets shareBar's label follows the same email-then-username order. Email is the wrong field for something shown publicly and shared outward. Related screens are also being reworked so that brand or nickname comes before email, or email is dropped. So this screen should lead with the nickname instead.

The fix is to swap email for nickname in both spots and keep username as the fallback. I will not add brand here, because this screen has so far used only user-level name fields. Both places need the same change, otherwise the share text and the label would disagree. There is an edge case: if nickname and username are both empty, shareTitle keeps whatever the code after the shown branches sets, and the label is left unset, as before. I still need to check that show.user can't be null in loadShowInfo, since only the second block guards it.

A test should cover three cases: a user with a nickname, which produces nickname-based text and label; a user with only a username, which falls back to it; and a user with only an email, which must not show that email.